The RechargeView callbacks have names that don't match what they carry. The recharge result arrives in setMobile, the plan list in setCustomerId, the DTH customer lookup in showToast, R-offers in showPopup, and the operator list in showRecentList. Anyone implementing or reading the screens gets misled. The callbacks should be named for the response they deliver, with behaviour left as it is.

In RechargePresenter, each network handler decrypts its response body, logs it through rc.log, and hands it to a view method whose name describes something else. The recharge response goes to view.setMobile, and the fragments actually treat that as the success path: they log the event, clear the form, and show the message. The parsed operator ArrayList goes to showRecentList, which PostpaidRechargeFragment, DthFragment and PrepaidRechargeFragment store in OperatorLists.cachedOperators. The customer-info body goes to showToast, which DthFragment parses as records. The R-offer body goes to showPopup, and the view-plans body goes to setCustomerId. There is no bug in behaviour. The names are simply wrong, and comments elsewhere already have to explain what these methods really do.

This is a pure rename, so I'll change the RechargeView interface and every call site in the presenter together with all implementers: NewRechargeActivity and the three fragments. Otherwise compilation breaks. Comments that name the old methods need updating too, such as the request-code note in DthFragment and the confirm-dialog note in PrepaidRechargeFragment. Parameter names should follow the new meaning where that is cheap. No logic moves, so the test to keep is that each presenter response path still reaches the matching view callback. For example, a mocked view should receive showRechargeResult with the decrypted recharge body and showOperatorList with the parsed list.